The test helpers in DetectionTest, which connect a fake headset, feed a manufacturer-data advertisement to the running BLE scan, and build a proximity-pairing frame, are private to that test and work only through its own adapter and app fields. A new test of the battery pop-up needs the same simulated headset in the same way. Copying the byte layout and the scan-callback plumbing into a second file would let the two drift apart. The wanted outcome is that other tests in the package can call these helpers as they are, with no test instance needed.

Right now `connect` and `advertise` are private instance methods. `connect` reads the test's `adapter` field to get a remote device, and it sends the ACL_CONNECTED broadcast through the `app` field. `advertise` reaches the scanner's registered ScanCallback through `adapter.getBluetoothLeScanner()`. `frame` is already static but private. None of these uses per-test state beyond those two fields. The fields are probably just the default adapter and the Robolectric application, so the helpers can look those up themselves.

I'll make all three package-private static methods. Inside them, `BluetoothAdapter.getDefaultAdapter()` replaces `adapter` and `RuntimeEnvironment.getApplication()` replaces `app`. Another test, such as a MainPopupTest, can then call `DetectionTest.connect`, `advertise` and `frame` directly. I could move them into a separate helper class, but leaving them where they are keeps the change small and keeps their documentation next to the detection tests that define the frame format. It assumes both lookups return the same objects the fields held in each Robolectric test. That is probably true for the adapter shadow and the application, but the field initializers still need a look. The behaviour stays the same: the fixed address "AA:BB:CC:DD:EE:01", the 200 ms main-looper idle, RSSI -50, and the first registered scan callback.

One edge case is that `advertise` takes `iterator().next()` on the scan callbacks. A caller in another test has to have a service running and scanning first, or it will throw. The new test binds a PodsService in setup, which should cover that. The existing DetectionTest cases should pass unchanged. The new pop-up test should use these helpers to check that levels from an advertised frame reach the views.